Our chat head upload test only covers the simple case: the upload screen opens the system file picker, and the answer comes back to the same screen. It never covers the phone being turned while the picker is open, which recreates the screen. The new screen must still accept the picker's answer, whether a file was picked or the user cancelled, then finish and hand the result back to the chat head service. I want the test to cover that case, so that a regression where an upload is lost on rotation gets caught.

Right now the helper builds `ChatHeadUploadActivity` from the upload intent with `setup()`. It reads the chooser from `getNextStartedActivityForResult()`, checks that it is `ACTION_GET_CONTENT`, and then calls `shadowOf(screen).receiveResult(...)` on that same instance. Then it asserts that the screen is finishing and that a service was started back. Because the screen is never recreated, the test can't tell whether the activity keeps what it needs across a configuration change. On a real device, turning the phone while the picker is open is a common way to lose the result.

I'll keep the `ActivityController` rather than just the activity. That lets me copy the current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and run `configurationChange(turned)`. After that I take the `get()` result as the screen under test, since it is probably a fresh instance. The obvious next step would be `receiveResult` on the new screen's shadow, but I don't think that works here. `receiveResult` looks the intent up among the activities that this shadow started for result. The recreated instance never started the chooser, so it has no matching record. Reusing the old shadow would deliver the result to the dead instance and prove nothing. So I keep the whole `ShadowActivity.IntentForResult`, not just its intent, and call `onActivityResult` on the new screen with the original `requestCode`. This matches what the system does after a relaunch. The method is protected, so I go through `ReflectionHelpers.callInstanceMethod` against `Activity.class`. Normal dispatch still reaches the override.

Both branches stay covered. A null `picked` sends `RESULT_CANCELED` with no data, and a non-null one sends `RESULT_OK` with the URI set as the data. The existing checks stay in place and now run against the recreated screen: `isFinishing()` and the next started service being non-null. It may also be worth checking that the recreated screen doesn't launch a second picker. I haven't confirmed how the activity behaves on restore, so that needs a look.

The change adds imports for `Configuration`, `ActivityController`, `ShadowActivity`, `ReflectionHelpers` and `ClassParameter`. If this test fails once the rotation is added, the problem is in the upload activity's state handling, not in the test.